The generated data binding classes, including ActivityHomeBinding, refer to the data binding library and its annotations through unclear names. These names do not match the library's public API: the component type, the utility class with its default-component and inflate helpers, and the nullability annotations. The result is hard to read, and it probably will not build against the real support libraries. I want these classes to use the standard library names so that they compile and read like ordinary binding code. Fields, constructor order and the inflate/bind behaviour must stay exactly as they are.

Here is what ActivityHomeBinding does now. It imports four unclear names from android.databinding and android.support.annotation. It uses one of them as the component parameter type in the constructor and in the inflate and bind overloads that take a component. It annotates nine view fields with one of them and the optional parameters with the other. Each field is final and is assigned once in the protected constructor. The static methods delegate to one another: the short inflate and bind overloads get a default component and pass it down to the overload that takes a component.

The same unclear method name, O8〇oO8〇88 on oo0u3007OOu3007O8, appears with two different arities, so I have to tell them apart by how they are used. The zero-argument call supplies the component that the short overloads pass on. The comments say it is the default component, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument call takes an inflater, R.layout.activity_home, a parent, attachToParent and a component, and its result is cast to the binding type. That matches DataBindingUtil.inflate. The type passed as _bindingComponent to ViewDataBinding's constructor has to be DataBindingComponent. For the annotations, the one on fields, return values, the LayoutInflater and the View parameter is NonNull. The one on the parent ViewGroup and on the component is Nullable. The parent can legitimately be null, and one inflate overload passes null itself.

I considered keeping the odd names and defining types under those names, but that just carries the unreadable names forward and hides what is really called. Renaming the imports and call sites to the real library API is the direct fix. The logic of every method stays the same. The layout id, the argument order, the casts and the call to the inherited bind(component, view, R.layout.activity_home) do not change. The parameters keep their alphabetical order, which the constructor's doc comment depends on.

There are a few edge cases to keep. The four-argument inflate must still pass attachToParent and parent through as they are. The two-argument inflate must still pass null and false, because its comment says the caller decides where the root goes. The bind overloads must keep casting, so a view inflated from any other layout still fails the cast as the comments say. The comment that names the default-component source has to be rewritten as well. Otherwise it would still point at the old names, which no longer exist in the file.

This is not limited to one class. ActivityGoldBinding, ActivityLoginBinding and DialogOrderCancelLayoutBinding have the same imports, annotations, constructor parameter type and delegating overloads, and they need the same mapping, comments included. Other binding classes in the package probably follow the same pattern and still need a look. The generated subclasses that call these constructors also need checking to confirm they pass a DataBindingComponent. The build configuration must have data binding and the support annotations library available for these imports to resolve.

A test should check that each class compiles against the real library. It should check that inflate(inflater) and inflate(inflater, parent, attachToParent) return a non-null binding of the right type whose fields are set. It should check that bind on a view from activity_home succeeds and that bind on a view from a different layout throws a ClassCastException. It should also check that passing null for the parent with attachToParent false gives a root view with no parent.